In the callback adapter, two accesses still use old field names on other classes. The call instance is reached through the call interface's `callInstance`, and the activity helper is read from the controller's `locationProvider`. Those fields have been renamed elsewhere. The adapter needs to use the new names so it builds again. Tone playback and floor-release handling must behave exactly as before.

The adapter reads `processor.callInterface.callInstance` when it first decides to play tones. It also reads `controller.locationProvider` in the floor-release path to get a location for `reportTxQuality`. The call-interface field now seems to be named `call`, and the controller's `ActivityHelper` field now seems to be named `activityHelper`. These two reads have to follow those renames, or this file will not compile against the updated classes. I am keeping the local variable names `instance` and `locationProvider` as they are to keep the edit small. Nothing else about the logic changes. The `tonesPlayed` guard stays, the null `callData` debug log stays, and the null check on the helper before `getLocation(false)` stays.

I still need to search the rest of the project for any other readers of the old field names, including reflection or serialization code. A test should confirm that tone commands are still dropped on an invalid call. It should also confirm that floor release still clears `floorReleasePending`, reports quality before `notifyFloorRelease`, and then sets state 4.